The component activity base attaches view-model creation extras only while its retained state holder is active. The extras are needed when the holder has none yet. View models built from a fresh holder can miss their extras. The behaviour should also match the edit activity base.

When the application is a ComponentHolder, the activity gets its holder from getComponentManager().getRetainedState() and stores it in viewModelHolder. It sets extras from getDefaultViewModelCreationExtras() only if isActive() is true. That gate looks backwards. Extras matter when the holder is fresh and has nothing yet. An active holder already holds state, so filling it there does not help the first creation. BaseEditActivity2 is moving to the same accessor on the component manager, getSavedStateHolder(), with an isInvalid() check and the shared extras field. I'll mirror that here rather than keep a separate retained-state path. The two base classes would otherwise disagree about when extras exist.

Callers of getRetainedState() and isActive() elsewhere probably need updating too. I also need to check whether this class clears extras on destroy the way BaseEditActivity2 does in onDestroy. A test should pin down two cases: an invalid holder receives the default creation extras, and a holder that is not invalid keeps its existing extras untouched.